Video playback in the content player always requests the hard-coded "https://" form of the post's file address. This means it can't be pointed at a different server, such as a local test backend. Downloads and images need the same redirection. Streaming should follow the configured server too, so tests and alternate deployments can play media.

When the post is not a local file, ContentExoPlayer builds the stream address by putting "https://" in front of the trimmed post.fileAdd and passing that straight to runPlayer. Nothing sits between that string and the player, so media always goes to whatever host is baked into the stored address. The local-file branch passes a trimmed path from storage, and that should stay as it is. The image loading in ImageManager and the download URL in DownloadViewModel are being routed through ServerConfig.rewrite. The player is the one remaining place where a remote media URL is built by hand.

I'll wrap only the remote URL in ServerConfig.rewrite, after the scheme is added. That way the rewrite always sees a full URL, the same as at the other call sites. I could have changed how fileAdd is stored, but that would touch the data model. Rewriting at the point of use keeps the default behaviour whenever no override is set. A test should open a video post against a test backend and check that the player requests the rewritten address.